The home screen misbehaves in several ways. A link that opens the app crashes it when "id" is missing or "num", "p" or "id" is not a number. Once a short page turns off load more, it stays off after a later refresh that brings back full pages. After picking a year or month in search, results can be fetched from the wrong page if the list was paged before. A failed request leaves the loading spinner on. A bad link should just open the home screen, and paging, search and errors should all behave predictably.

Today the deep-link branch only checks that "num" and "p" are present, then calls Integer.parseInt on "num", "p" and "id". A missing "id" or any non-numeric value throws, and the app dies on launch. I'll gate the jump on all three values being digit strings of one to nine characters. Passing each through String.valueOf turns null into "null", which fails the pattern, so one check handles both missing and malformed values. Nine digits always fit in an int, so parseInt cannot overflow. Any link that fails the check falls through to the normal home screen. I prefer this to wrapping the parse in a try/catch because the guard states exactly which links are accepted.

In the success callback, a page smaller than pageSize calls setLoadMore(false), and nothing in that path ever turns it back on. So after one short page, even a refresh that returns full pages leaves pull-up paging dead. The fix is symmetric: a full page enables load more again. The picker result sets isRefresh and the new year and month but leaves pageIndex alone. If the user paged before searching, the filtered query can start past the first page, so I reset pageIndex to 1 there. In onError the adapter is notified and refresh and load-more are finished, but progressbar stays visible. Hiding it there matches what a completed request should leave on screen.

Tests should pin down several things. Load more should work again after a short page followed by a refresh against a larger data set; the home test expects 32 labels. Searching after load more should show only the picked month or year. Links with a missing or non-numeric "id" should land on home without a crash. The spinner should be gone after a failed request.